In the category product list, changing filters or sort while a "load more" request is still in flight lets that older page's results land on top of the new first page. The list then mixes products from the old query with the new ones. Also, once load-more has been switched off because a short first page came back, a later first page with more results never switches it back on. Stale pages should be ignored, and load-more should follow each fresh first page.

The first-page load resets pageInfo.offset and pageIndex and fires queryProductInfoWithFacets. The next-page loader fires its own request, and its callback only checks isAttached() and response.success before calling mAdapter?.addData and bumping pageIndex. Nothing connects a next-page response to the query it came from. So when a first-page reload starts while a next-page call is pending, the late response is appended to the fresh list and moves pageIndex past where the new query actually is. I'll keep a queryGeneration counter, bump it each time a first page is requested, and have loadNextPage capture it before sending. The callback then drops the result when the captured value no longer matches. That is cheaper than trying to cancel the request, which the callback-style API probably doesn't support anyway. It is also more reliable than comparing offsets, because offsets repeat across queries. Reload failure handling and other callers of the first-page path still need a look to make sure they all pass through the bump.

The second problem is in firstPageData. It only ever sets isEnableLoadMore to false when products.size <= pageSize and never sets it back to true. After one short result set, load-more stays dead for the rest of the session. Assigning products.size > pageSize directly fixes both directions. A test should start a next-page request, trigger a first-page reload, deliver the stale response last, and assert that the adapter holds only the new data and pageIndex is unchanged. A second test should confirm a short first page followed by a long one re-enables load-more.